When connecting a provider account fails with HTTP 409, a 409 whose body is empty, not JSON, or has no error content should not break error handling. Only the "auth/account_already_used" content should rule out a retry. Every other 409 should be treated as retryable.

In ProviderConnector's 409 branch, the code casts error.getBodyAs(ErrorResponse.class) and immediately calls body.getErrorContent().equalsIgnoreCase(...). If the body is empty or not JSON, getBodyAs probably throws a RuntimeException. If it parses but carries no error content, getErrorContent() returns null and the equalsIgnoreCase call throws. In either case the classification never reaches the else branch, which is the one that allows a retry.

I will wrap the getBodyAs call in a try/catch for RuntimeException, leave body null on failure, and compare with the constant on the left ("auth/account_already_used".equalsIgnoreCase(...)) so that null content is safe. I am not adding checks per failure type: any failure to read the body just means there is no error content. PurchaseAgent's 503 handling gets the same treatment. Tests should cover a 409 with the exact content in a different case, with other content, with an empty body, with a non-JSON body, and with JSON that has no content field.